Releasing an IP reservation relies on extension-style helpers for MAC normalization and yes/no flag parsing that are scattered and differ between callers. Hotspot code needs one shared, consistent way to normalize MAC addresses and read RouterOS boolean fields, so every path compares and interprets values the same way.

IpReservationRelease calls `deviceName.normalizeMac()` and `lease["dynamic"].isTruthy()` as extensions. Nearby, SessionLoader uses yet another pair, a free `normalizeMac` and `parseFlag`. HotspotRepository is being rebuilt around a few shared helpers. A static `UserManagerClient.isTruthy` now exists in the companion and accepts yes, true, 1 or on, with null or blank giving false. MAC normalization is being routed through `HotspotRepository.normalizeMac`. I am switching this class to those two calls rather than keeping local extensions, so the lease check and the MAC comparison match SessionLoader exactly.

Nothing else in release changes. The server is still required to match the profile, and a lease that is dynamic, or whose address differs from `ipAddress`, still aborts with the existing Arabic error. Tests should check three things: a lease with dynamic set to "true" or "yes" is rejected, a blank or missing dynamic flag counts as static, and MAC inputs in different formats resolve to the same normalized form.